When a JavaScript event listener is registered through the event bridge, the generated handler passes the element reference to the Java-side dispatcher unquoted. The script then reads it as an expression rather than a string, so events fail to route to the right listener. The reference should arrive as a string literal.

In addJsListener the handler function is built as text. The event type is already wrapped in single quotes (quotedType), but dispatcherArg is built with Strings.join using empty strings on both sides of jsRef. That leaves the reference bare in the call to valsafenJsToJavaEventDispatcher.handleEvent. The JavaScript engine then evaluates jsRef as code, probably an object or an undefined name, when the dispatcher needs the reference text so it can look up the listener. The fix is to put single quotes around it, the same way quotedType is built.

jsRef is still used unquoted later, as the last argument to combineEventFuncs. That use is meant to be the live element, so it stays as it is. One edge case is a jsRef that itself contains a single quote, which would break the literal; I'll need to check what references can look like. A test should assert that the generated script passes handleEvent the quoted reference and still passes the unquoted one to combineEventFuncs.